Two problems in the mattress report screen need fixing. If saving the report screenshot fails, tapping share still starts sharing with a missing or stale image, so the user should see a "save failed" message instead. Separately, the sleep status timeline should not end on trailing status "6" segments.

Today the share case calls saveBitmap() and then goes straight to startToShare(). If writing the file throws FileNotFoundException or IOException, the catch blocks only print the stack trace. saveImageUrl keeps whatever it held before, which could be a path to a half-written file or to a previous report, and sharing then uses it. I'll clear saveImageUrl to null in both catch blocks and check it after saveBitmap(). When it is null, I show a toast through PromptUtil and break out of the case without sharing. A null check fits better than having saveBitmap return a boolean, because share already reads the field. Other code that reads saveImageUrl probably still needs a look so it tolerates null.

In the status-merging method, the loop merges adjacent entries. After it, I'll repeatedly drop the last element while its trimmed status equals "6", guarded by size() > 0 so a list made only of "6" entries ends up empty instead of throwing. Tests should cover a list ending in several "6" entries, an all-"6" list, and a share attempt where saving fails.